Request and result codes for activity launches are scattered through the library, store, search, account and card-payment screens as bare numbers such as 7960, 7961, 887790, 904 and 78. A number is typed once where a screen is launched and again where its result is handled, often in another class, so nothing ties the two together and a typo silently breaks the flow. Each code should have one named definition that every launcher and handler refers to, with app behaviour unchanged, so the flows are easier to follow and harder to break.

Right now the codes are literals. MyLibraryActivity launches AccountActionChooserActivity with 887790, book details and catalog lists with 7960, and the reader with 904. Its handleActivityResult compares against 7960 and 887790 directly. MyLibraryActivityLarge and SearchActivity also launch with 7960 and rely on inherited handlers: the MyLibraryActivity one, and MarketActivity's onActivityResult, which reloads the list on RESULT_OK. AccountLoginActivity launches ChangeCBActivity with 7961 and checks both 7960 and 7961. ConfirmCBActivity checks 7960, and ChangeCBActivity returns 78 from its delete path. The real problem is that launch and handling live in different classes and only agree by coincidence.

I plan to collect these in one shared Constants class in the numilog package, as REQUEST_CODE, GO_TO_CONNECT_CODE, REQUEST_CODE_READER, REQUEST_CHANGE_CB and RESULT_SUBS_DELETED, and import it everywhere the literals appear. I could give each activity its own private constants, but that defeats the purpose. The whole point is that MyLibraryActivityLarge and SearchActivity launch with a code that a parent class handles, so both sides have to use the same symbol. I'll keep the numeric values exactly as they are. That way no caller or handler I haven't converted yet drifts out of step, and nothing changes at runtime.

Some edge cases need care. REQUEST_CODE is one value shared by details screens, catalog lists and card-change flows that mean different things. Splitting it is tempting, but the inherited handlers depend on the shared value, so I'll leave it shared in this change. ConfirmCBActivity starts ChangeCBActivity with startActivity and then finishes, so its REQUEST_CODE branch never fires. Its comment says as much, and I'm not changing that logic, only renaming it. The MyLibraryActivity comment still mentions a code 3 for the retry path, and that literal probably needs its own look. I also need to check whoever compares ChangeCBActivity's result against 78, so that it switches to the same constant. The comments that name the raw numbers have to be reworded to use the symbols.

A test should check that each constant still has its old value: 7960, 7961, 887790, 904 and 78. It should also check that a RESULT_OK coming back through REQUEST_CODE still finishes MyLibraryActivity, and that a RESULT_OK from GO_TO_CONNECT_CODE still hides the create-account bar and reloads the list.